Simulating the back key in tests is scattered. RealPlayTest has its own helper, RecordTest borrows that helper from RealPlayTest, and DesktopTest builds the key event inline. Every test should press back the same way, from one shared place, so that tests stop depending on each other.

Right now RealPlayTest owns a static pressBack(Activity) that calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event. RecordTest reaches across to RealPlayTest.pressBack, which couples two unrelated test classes. DesktopTest spells out the same onKeyDown call by hand. All three extend AppHost, which already holds shared helpers like press(button) and text(...). So I'm moving pressBack there, with the same body, and dropping the copy in RealPlayTest. An inherited helper lets callers just write pressBack(a).

The helper only sends a key-down, never a key-up. That matches what the activities react to today, and I'm leaving the behaviour unchanged. I'll drop the now-unused KeyEvent imports from RealPlayTest and DesktopTest and add the import to AppHost. The existing tests serve as the check: the logout dialog still appears on back, and the double back in RecordTest still finishes the activity and stops the sound.